In SsoHelper, two enhanced-for loops cast lists that are already declared as ArrayList<SsoUserInfo> back to that same type. The casts add nothing, draw redundant-cast warnings, and make the loops harder to read. They should go without any change in behaviour.

SsoHelper has two loops with a redundant cast. In updateSavedUserInfoForNativeSSSO, TGuard_userInfo comes from ssoPrefManager.readUserList() and is declared as ArrayList<SsoUserInfo>, yet the loop still casts it to (ArrayList<SsoUserInfo>). The loop that copies entries into userListToReturn does the same with userList. That cast is harmless at runtime but is pure noise.

I'll drop both casts and iterate the variables directly. For userList I still need to confirm that its declared type is a generic SsoUserInfo collection. If it turns out to be a raw type, removing the cast would break compilation, and then the right fix is to give the declaration its type parameter rather than keep the cast. Iteration order, the size() > 0 guards, the logging and the isUserRemoved checks all stay as they are. The other files getting the same kind of cleanup confirms the intent. This adds no new behaviour to test, so a clean compile with no new warnings is enough, plus a run showing that saved SSO users are still read and returned.